Our list screens wire up pull-to-refresh, load-more, list results and load errors through helpers that are spread across two packages (`extensions` and `app.extensions`) under many different names: bindRefresh, refresh, refreshWith, setListData, updateList, handleList2, handleListResult, showLoadError, handleError, handleLoadStatus and more. They all do the same few jobs. The screen-filter activity is one of the screens still on the old `extensions` helpers. Please move every list screen onto one consistent set of names from a single place, so new screens don't have to guess which variant to use and the old duplicates can be retired. Behaviour must not change.

The screen-filter activity imports four helpers from the bare `extensions` package: bindRefresh, bindLoadMore, setListData and showLoadError. Every other extension helper it imports already comes from `app.extensions`. When screenType is greater than 0, it calls bindRefresh on smartRefreshLayoutContent to run loadAppList(isWrongTopicBook, screenType, true), then chains bindLoadMore to run the same call with false. On a failure whose requestCode is "wrong/wrong-note-app" or "improve/improve-plan-app", it picks the semester, exam or wrong-analysis adapter by screenType 1, 2 or 3 and calls showLoadError with loadStatus, uiStatusManger and the refresh layout. On success it builds a BaseListEntity<TagEntity>, copying lastPage and listTotal, and passes it to setListData on the matching adapter.

Nothing here is broken. The problem is naming sprawl. Screens that do the same thing use bindRefresh, refresh or refreshWith for refresh. For results they use setListData, updateList, handleList2, handleListResult or bindListData. For errors they use showLoadError, handleError, handleLoadError, handleLoadStatus or updateList again. Some of these names come from `extensions` and some from `app.extensions`. I'm settling on one name per job, all in `app.extensions`: onRefresh and onLoadMore on the refresh layout, and setData and showError for results and errors. Each exists as an adapter extension and as a RefreshUtils function.

An alternative is to keep the old names as thin deprecated wrappers that forward to the new ones. That leaves the import confusion in place and invites new uses, so I'll rename the call sites directly. In this activity I'll keep the adapter-receiver form, semesterAdapter.setData(...) and examAdapter.showError(...), because that is the form it already uses. Screens that called free functions will go through RefreshUtils instead. Argument order and contents here stay the same: the adapter as receiver, then the entity or loadStatus, then uiStatusManger where it was passed before, then the refresh layout.

The real risk is a behaviour difference hidden behind a rename. SchoolCourseFragment2 will call setData with two extra arguments, a boolean and uiStatusManger, so setData probably has parameters with defaults. I need to confirm that the two-argument call used here behaves the same as the old setListData. That means the same handling of the refresh and load-more finish, the same "no more data" decision from lastPage, and the same empty-state handling. I also need to check that showError matches showLoadError, for a failure on the first page and for a failure during load-more. The screenType 0 path sets up no refresh bindings, and that stays as it is.

Other places have to change too. HomeWorkListFragment, CourseTeacherListActivity, StageSelectTopicActivity, SchoolCourseFragment2, HolidayWorkFragment2 and probably more screens need the same treatment. Any imports of the old names from either package need swapping. Once nothing references the old helpers in `extensions`, I can delete them. Until then, a stale import will show up as a compile error, which is useful.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm the following for this screen: refresh passes true and load-more passes false to loadAppList; an error on either request path reaches the adapter for the current screenType and nothing else; and a page at lastPage stops further load-more. These checks matter most where the old and new helpers might differ, which is the end-of-list and empty-list states.